The activity that drives the driver screens uses bare numbers where the Android framework already defines named values: the tone generator's volume, the tone played when an order alert fires or when the balance link is opened, and the HTTP status checked in the connection test. A reader has to look these numbers up to see which tone plays or what "200" means. I want these spelled out with the framework's own names so the intent is clear. What users hear, how loud, and when the connection check passes must stay exactly as they are now.

Right now the activity builds its ToneGenerator on AudioManager.STREAM_NOTIFICATION with a volume of 100. It calls tg.startTone(91) in two places: once in the order branch, where it runs only while blnProgramStarted is false and is followed by a soundPool.play, and once when the loaded url contains "balance.php". The connectivity check compares urlc.getResponseCode() with 200. None of this is wrong, but 91 in particular tells a reader nothing about which tone plays.

The framework already has names for every one of these values. ToneGenerator.MAX_VOLUME is 100, ToneGenerator.TONE_CDMA_ALERT_INCALL_LITE is tone 91, and HttpURLConnection.HTTP_OK is 200. Using them keeps behavior byte-for-byte the same, so this is purely for readability. I could declare my own private constants in the activity instead, but that adds another name to keep in sync when a public, documented one already exists. I am leaving the surrounding logic alone: the blnProgramStarted guard, the "kharkov" check, the volume math from AudioManager, and the true/false return on the response code. I only swap the literals.

The device test for the balance link, balanceLinkSoundsThenLoads, asserts that the first played tone's type is 91. It should assert against ToneGenerator.TONE_CDMA_ALERT_INCALL_LITE, which means importing android.media.ToneGenerator there. That keeps the test tied to the same tone the activity plays, and it still checks that R.raw.balance is played and that the "/driver/balance.php" url loads. Since the values are equal, the test outcome should not change.